The track detail screen's view model, along with several other view models and an event provider, uses unclear short names for its observable state holders and their update calls: `v` for the type and `k` for the update. They do not read as the standard AndroidX lifecycle API. The code should use the library's real types and methods so it reads plainly, builds against the library, and behaves as it does today.

In TrackDetailViewModel, `groupsLiveData` and `loaded` are declared as `v<…>()` and updated through `k(...)`. The same pattern appears across the module. In other view models, `d()` is used for reads and `n(...)` for a synchronous set, and navigation goes through `f_2` and `s()`. These names are unclear and do not match the public lifecycle API. I am mapping them to that API: the holder becomes MutableLiveData, `k` becomes postValue, `d` becomes getValue, `n` becomes setValue, `f_2` becomes NavController, and `s` becomes popBackStack. I want to keep each call's existing semantics rather than normalise everything to setValue. `loaded` is probably set from a background callback, and the group list rebuild may also run off the main thread, so postValue is the right fit there and matches the current asynchronous delivery.

The comment that `loaded` fires only when at least one lap qualifies still holds, because the control flow stays the same. The `androidx.work.r` import also has an unclear name and still needs a look. The same renaming has to be carried through every file that declares or calls these holders. A test should check that observers of `groupsLiveData` receive the grouped recordings, and that `loaded` emits true only when a qualifying lap exists.